The permission-request task carries names that mislead readers. Its launcher field is called as if it only ever asked for write permission, yet the default branch uses it to request video read permissions. Its constructor parameter and the SDK-level local are single letters, and the ignored exceptions are named "unused". Anyone tracing how permissions get requested has to guess at meaning from these names. I want the field, parameters and locals named for what they actually hold, with no change in behaviour, and in step with the same cleanup in the coin-dialog coroutines.

RequestPermissionsTask holds an integer $id and a PermissionLauncher, and switches on $id when invoked. For ids 0 and 1 it builds a PermissionRequest with type PermissionType.DEFAULT and launches it, swallowing any Exception. Any other id reads Build.VERSION.SDK_INT and launches a string array. At 34 and up the array is READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED, at 33 it is only READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE, with no catch around it. The launcher field is named $writePermissionLauncher, but the default branch plainly asks for read permissions through it, so the name is wrong for at least one path. That wrong name is the real problem; the rest is readability.

I rename the field to $permissionLauncher, which is true for every branch and does not claim a purpose I cannot confirm for ids 0 and 1. I considered splitting it into write and read launchers, but one field serves all three ids, and splitting would change structure rather than just naming. The constructor's int becomes id to match $id. The SDK local becomes sdk, and both catch variables become e. That is fine because each sits in its own try block, so the names do not clash.

The behaviour must stay identical. The switch order, the >= 34 and >= 33 thresholds, the permission strings, and the fact that only ids 0 and 1 catch failures all stay as they are. The comment saying the default branch does not catch a launch failure stays accurate. Renaming the field means every reference in this class changes with it. I also need to check whether anything outside the class reads $writePermissionLauncher directly, since it is public; that probably isn't the case, but it needs a look. The companion renames in OpenUrlCoroutine and ShareTextCoroutine follow the same pattern: descriptive parameter names, url and chooser locals, and e in catches.

A test should pin down that ids 0 and 1 each launch one request of type DEFAULT and return Unit even when launch throws. It should also pin down that the default id passes the right array at SDK 32, 33 and 34, and that a throwing launcher propagates only on that path.